The settings-based tests start the app by building the splash screen directly. They then wire the process lifecycle to the test's application by calling a private library method through reflection. That is brittle, and it skips the content providers that a real launch runs. I want these tests to start the app the way a real launch does, providers included, so that application-level lifecycle observers such as sign-in, ads start and the session count behave as in production. Upcoming rater tests depend on the session count being correct.

Right now `startMain` in SettingsTestBase calls `resetProcessLifecycle` and then the shared `startApp()`, which builds `SplashActivity` with `Robolectric.buildActivity(...).setup()`. `ProcessLifecycleOwner` is a static that outlives each test, and nothing runs its library's content provider. So `resetProcessLifecycle` does two things. It sets `mStartedCounter`, `mResumedCounter`, `mPauseSent` and `mStopSent` back to "nothing started", and it invokes the private static `init(Context)` by reflection to attach the owner to `app`. That second call reaches into library internals and covers only this one provider. Any other provider the app relies on still never runs.

I'll launch through `LaunchApp.splash()`, which creates the content providers and then builds the splash. I'll hand the resulting `SplashActivity` to `startApp`. To allow that, `startApp` takes the splash as a parameter, and its default is the existing direct build, so the other `PlaybackTestBase` subclasses keep their current behaviour. Because the provider now attaches the owner, the reflective `init` call goes away, and so does the `Context` import. The counter reset has to stay, because the owner is still static across tests. It must also run before the launch, so that the provider attaches a clean owner and the first activity start sends ON_CREATE/ON_START to the application's observers. I'll rewrite the KDoc to say that the provider now does the attaching. The order of registering the media provider, granting READ_EXTERNAL_STORAGE and resetting stays as it is.

A test should pin down the observable effect, namely that the session count moves on a start. The new rater test does this. It records two sessions, calls `startMain`, and expects `sessionsCount` to be 3. It then checks that the rater opens only after the counted plays, and that it stays closed after "no" or after "rate".